The `harvest` test helper always breaks its starting block on the z = 0 edge of the field, so chained harvesting is only ever triggered from one side. Its comment ("x, 0") is also wrong about the coordinates it uses. I want the helper to start from a diagonal cell (x, 64, x) instead, with a comment that matches. The harvest tests should keep their current expected crop counts, inventory contents, drops and bar text.

Today `harvest(x, ticks)` calls `breakBlock` on (x, 64, 0), runs the given number of ticks, and counts age-0 crops in the 6×6 field at x 0–5, z 0–5. I am moving the starting break to (x, 64, x), which changes where every call with a nonzero x lands. `harvest(9, …)` moves from (9, 64, 0) to (9, 64, 9). `harvest(0, …)` still hits (0, 64, 0). In `chainedHarvestTakesCropsPerTickUpToTheCap` I change the first call to `harvest(5, 0)`. That starts the chain at the opposite corner, (5, 64, 5), instead of repeating the old origin cell. With zero ticks it should still yield exactly 1, and I keep the 1, 5, 9 sequence unchanged.

In `youngCropsOtherBlocksAndCreativePlayersAreLeftAlone`, the manual breaks of a young wheat block and a dirt block at (9, 64, 0) move to (9, 64, 8). This probably keeps them away from cells the helper now touches, such as (9, 64, 9). The test should still show that those breaks and the creative-mode harvest add nothing, so the count stays 0 and the bar stays at 5. The inventory, seed-drop and bar assertions are left as they are to confirm that behaviour is unchanged. The `HarvestExample` helper gets the same coordinate change and a corrected comment.